The evaluation screen, YQEvaluationActivity, still extends the old BaseActivity in com.zalravia.activity. The other screens are being moved onto the shared base activity in the com.zalravia.base package. This screen should use that same base too, so it gets the common behaviour and the old base can eventually go away.

YQEvaluationActivity imports com.zalravia.activity.BaseActivity and extends it, while also implementing TextWatcher and View.OnClickListener. Other activities are being switched to com.zalravia.base.YQBaseActivity as part of the same cleanup, including the agreement, container, mock-group and mock-submit screens. Leaving this one on the old base keeps it tied to a class that is meant to be retired. The fix is just the import and the superclass. The interfaces and fields, such as the scores map and bestScore, stay as they are.

I still need to check that every inherited method the class uses exists on YQBaseActivity with compatible signatures and visibility. That probably includes loading, toolbar or status-bar helpers. One other screen had to change onCreate from protected to public in this move, so overrides here may need the same adjustment.

A test should confirm the screen still opens, scores and submits, and that its click and text-watching behaviour is unchanged.